A leader's page lists the articles that mention that leader. Today nothing checks what happens when one of those articles is a short video or a live broadcast. Opening a video from that list should start the full-screen player with that video first, and its detail should then open with the right title. Opening a live broadcast should start the live screen, with the host's posts loaded. This path is easy to break quietly, and it needs to be covered end to end as a user would reach it.

The existing VideoTest cases already open the full-screen player and the live screen from other places. They check that the video's detail opens and that `LiveMasterFragment` fills its adapter. No case reaches those screens from the political section: tab 6, then `PoliticalFragment`, its `PoliticalListFragment`, and `PoliticalArticleActivity`. The way that activity routes a video or live article, and which extras it passes, is probably separate from the other entry points. It deserves its own test.

I want the test to follow the user's own taps rather than building `PoliticalArticleActivity` directly with a hand-made Intent. That way the extras the provincial list really sends are the ones exercised. In the fake server data I set the content of articles a12 and a14 to "张明出席". My inference is that the leader's article list matches on the leader's name, which should bring its count to 3. I will confirm that against the fixture. Sorting may not be stable, so I find each row by its `ArticleInfo.artId` and not by a fixed position.

Next I test both kinds from the same list. For a12, `FullVideoActivity` must put a12 first. After laying out `rvVideo`, tapping the first holder's `tv_detail` must open `VideoDetailActivity` with the title "短视频：交通安全提示". For a14, `VideoLiveActivity` must hold exactly one `LiveMasterFragment` whose adapter holds one post. Each step waits with `waitFor`, because the data loads asynchronously. The test relies on shared helpers in AppTest, such as `tapRow` and `waitFor`, while `drag` is being adjusted alongside for other tests. I should check that nothing here depends on their old behaviour.